The new-build-file wizard test only checks that the general page has no error and that finishing works. It never confirms that the wizard actually shows its expected field label. If that label text changes or goes missing, nothing catches it. The test should also pin down the visible "File name:" label.

Right now the test opens the wizard against a Java project and then, on the UI thread, asserts that `getGeneralPage().getErrorMessage()` is null. It then calls `performFinish` and closes the dialog. Because it only checks behaviour, a regression in the page's visible wording would pass unnoticed. Sibling tests are getting the same kind of check. The add-targets test looks for a "Name:" label and the options page test checks the form title. I want this wizard to match them.

Inside the existing `ui` block, before finishing, I'll use the `widgets` helper to collect every SWT `Label` under `dialog.getShell()`. I'll assert that at least one has exactly the text "File name:". That needs an import of `org.eclipse.swt.widgets.Label`. Checking with `anyMatch` over all labels avoids tying the test to layout order or to which composite holds the label. An exact string comparison fixes the colon and capitalisation.